In the minimal GUI, keyboard-triggered gizmos stop responding once a button is clicked. After pressing Start, a connected key such as Q no longer swings its flipper. The board's key bindings should keep working after any button click while the window is active.

Right now the KeyForwarder is registered on the frame, and the comment claims key events reach the backend while the frame has focus. But every JButton in buttonPanel can take focus. Clicking Start moves keyboard focus to that button, so key presses are delivered to the button and the frame's listener never sees them. A connected flipper therefore never moves. The builder frame probably has the same problem with its buttons, the element combo box and the tab pane.

I could move the listener to a key binding on the root pane, or request focus back on the frame after every action. Making the buttons non-focusable is the smaller fix and keeps the existing listener unchanged, so I call setFocusable(false) in the loop that wires them up and reword the comment to match. A test should load a board with a LeftFlipper and a KeyConnect for key 81, click Start, press Q with a Robot, and check that the flipper's angle is no longer DEG_90.